The cell writer still treats cell borders as the old `Border` type. The rest of the layout code now produces and consumes a different border class: the border set, the border builders, the record codec, and the paragraph, shape and generic border writers. As a result, casting cell border attributes and the defaults lookup no longer line up with what is actually stored. Cell borders should be written from the same border type everywhere else uses. The RTF output for cells and table styles must stay exactly as it is today.

Today `writeCell` walks the cell properties and picks up eight border values, for keys 3110 through 3160 plus 3200 and 3210. It casts each one to `Border` and holds it until after the loop, then writes it. `writeBorder` replaces a border with the entry from the defaults `Storage` when it is null, has a parent border, or equals `Border.DEFAULT`. It then writes the border if it has a style or the document is not suppressed. Shading under 3170 is a separate `InheritableAttributes` value.

The trouble is the type. Border values now come from `BorderSpec4.buildBorder` and `RecordCodec2.readHeaderBasic`, and both return `BorderSpec2`. `BorderSet2` also stores its sides as `BorderSpec2`. So the values sitting under these keys, and probably the defaults entries too, are of that class. Casting them to `Border` is wrong. The emptiness check must also compare against `BorderSpec2.DEFAULT`, not a different sentinel. Otherwise a default border would no longer be recognised as default, and the fallback to the defaults entry would never fire.

I could convert between the two types at the boundary or add an adapter. That would only keep a second border type alive inside one writer. The methods used here are `hasParentBorder`, `equalsAttributes`, `hasStyle` and the `DEFAULT` constant. The surrounding files already call the same names on `BorderSpec2`, so a straight retyping of the parameter, the locals and the casts is enough. I leave the control flow, the write order and the shading handling untouched. The other writers (`ParagraphBorderWriter`, `BorderWriter`, `ShapePropertyWriter`) move in step, so the whole call chain agrees.

Edge cases to keep in mind:
- A null border, and a border with a parent border, must still fall back to the defaults entry.
- The defaults `Storage` must actually hold `BorderSpec2` under these keys, or the cast in `writeBorder` fails at run time. I still need to check where those defaults are populated.
- A styleless border should still write `\brdrnone` only outside table styles.

A test should build a cell with each of the eight border keys set, some to `BorderSpec2.DEFAULT` and some explicit. It should check that defaults are substituted and that the emitted control words are the same for both the `\cl` and `\ts` variants.